Saving a screenshot or a finished recording to the gallery from the monitor screen relies on a varargs list of folder paths. This is brittle, and callers should pass the set of folders explicitly as an array. Screenshots and recordings from the monitor screen must keep saving to the gallery exactly as before.

SaveImageUtils.saveImgToGallery currently takes the file path, a type code, and then a trailing varargs list of directory strings. MonitorFragment calls it twice. After a screenshot it passes type 0, and after a recording stops it passes type 1. Both calls list IScreenshotApi.SCREENSHOT_PATH and VideoRecordConstants.LOCAL_VIDEO_PATH as loose trailing arguments. The utility is changing its last parameter from String... to a plain String[]. From Kotlin, a Java varargs parameter accepts separate arguments, but a plain array parameter does not, so both call sites stop compiling until they pass an array.

The smallest fix is to wrap the two paths in arrayOf at each call and leave the type codes, toasts, showScreenShot and the stop-recording message unchanged. The order of the two paths stays the same, in case the utility treats position as meaningful. Any other callers of saveImgToGallery elsewhere in the project probably need the same treatment, so I still need to search for them. A test should confirm that both the screenshot and the recording paths still reach the gallery with type 0 and type 1 respectively and with the same two directories.